The message-send success listeners are still written against an older success-callback interface and database reference calls that the rest of the messaging code is moving off. They need to match the task and database API used elsewhere. Otherwise the receiver's backup copy stops being written once the sender's backup write succeeds.

Today `BackupMessageSentListener` implements `tasks.SuccessCallback`. Its `onSuccess` writes the message under "chats_backup", then the receiver id, then the receiver room, with a fresh push key. It goes through `getReference().child(...)` and `setValue`, and chains `addSuccessCallback(new BackupWriteListener())`. `MessageSentListener`, `SendMessageClickListener` and the sign-in and logout listeners are being moved together onto the reference calls `b()`, `d(...)` and `h(...)` and onto Play services' `OnSuccessListener`. This listener has to follow, or it no longer fits what the sender path registers via `addOnSuccessListener`. The method names are unclear, but I'm using them exactly as the neighbouring call sites do.

I'm implementing `OnSuccessListener` raw, the same way `MessageSentListener` does, and keeping the path and the separate push key unchanged. I'm dropping the trailing `BackupWriteListener` rather than porting it, mirroring the chat listener dropping `ChatWriteListener`. Whether anything depended on that callback still needs a look. A test should pin down three things: a successful sender backup write leads to exactly one receiver backup push at that path with its own key; a failed sender write leads to none; and the sender write still registers the listener.